The launch-optimisation settings give no way to switch view reuse in the feed on or off remotely. Card views that the feed recycles are simply dropped. We want a server-controlled switch, off by default, so reusing those views can be rolled out gradually and turned back off if it misbehaves.

LaunchOptSetting already holds the launch-optimisation switches as private Gson-bound fields, each with a SerializedName and a false default, read through small accessor functions such as isPreloadOptEnabled. Nothing there covers handing a feed's recycled card views back to be reused, so any code that wants to gate that behaviour has nothing to ask. I follow the existing pattern. I add a private viewReuseEnabled field bound to "enable_view_reuse", defaulting to false, and expose it through isViewReuseEnabled. I don't fold it into the general enabled flag, because reuse has to be rolled out and rolled back independently of the rest of the launch work.

If the server sends no key, the value stays false, so existing clients behave as before. The callers in the feed that actually recycle views still need to check this switch, and I need to look at them. A test should deserialize JSON with and without "enable_view_reuse" and check that the accessor returns true and false respectively.